The calendar screen has two faults. A date I pick is not shown again once the app's process restarts; the calendar opens on today instead. And if I go Home from the calendar, then come back to it from a reading, tapping a date no longer opens that day's reading. The calendar should reopen on the last picked date, and picking a date should always open the reading, however the screen was reached. Both faults make the missal feel broken in ordinary use.

In CalenderActivity, onCreate restores the date with pref.getLong(String.valueOf(dateKey), defaultValue). The date listener saves with editor.putLong(String.valueOf(dateKey), milliTime). The key is the text of whatever value the static dateKey holds at that moment. After a restore, dateKey holds a millisecond value, so the write goes under that number's text. A fresh process starts with a different dateKey, reads under a different text, and falls back to today. The existing comment even says both sides must agree on the text, and nothing makes them agree. I'll use one fixed key, "dateKey", for the read and the write, and rewrite the comment to match. Deriving the key from some other stable value would keep the same trap.

The navigation fault comes from NavigationFlag.skipLaunch. It is static, starts true, and is cleared only when onCreate gets no extras. When the calendar is reopened with the "cal" extra, the flag is never cleared. I expect it is set again on the way Home (onSupportNavigateUp is worth checking), and while it stays set, a pick probably skips launching the reading. I'll clear the flag in every onCreate, whatever the bundle holds, and update its doc comment to say so.

In MissalTest I'll add a pick overload that takes an existing activity, so a test can open the calendar with its own intent. One test picks 24 June 2027, sets the static dateKey to 0 to act like a process restart, builds a new activity, and asserts the CalendarView shows June 24. The other opens the calendar, calls onSupportNavigateUp, and drains the started activity. It then reopens the calendar with "cal" set to "0", picks 29 November 2026, and asserts first_sunday_of_advent.nd opens.